AutoScrollableRecyclerView logs each auto-scroll step through a logger with an unclear name and unclear methods, unlike the Timber logging used elsewhere. The "POS-SYN" position log should go through Timber at the same tag and level, so it is readable and consistent.

After computing nextPosition as position + 1 and handing it to positionSync, the scroll step gets c_2.a, calls m("POS-SYN"), then g(nextPosition.toString()). The names say nothing about what they do. The same calls are being moved to Timber in other files: m becomes tag, a becomes d, and d becomes e. The matching "POS-SYN" log in the LambdaDispatcher scroll path also moves to Timber.Forest. Reading g as info fits that pattern, so here I use Timber.Forest with tag("POS-SYN") followed by i(...). I keep the local logger variable rather than inlining it, to stay close to the other converted sites. The zx.c_2 import gives way to timber.log.Timber.

Timber's tag applies only to the next log call, so tag must sit right before i with nothing in between. The scroll logic itself stays as it is. position is never written here, and nextPosition still goes to positionSync before the log. A test should check that one info entry tagged "POS-SYN" carries the incremented position, and that position is left unchanged.